The image-loading helper is very hard to read or maintain. It reaches the Glide and MaterialDrawer libraries through short, unclear names such as `g_2.b(context)`, `h.a()`, `c_2` and `a(...)`. For URIs it builds request objects by hand from internal fields. Its logging import does not point at the app's own logging package. Nobody can tell which library calls are made, and a library update will break it without warning. It should do the same work through the libraries' documented public API, with no change to how images load, fall back, get cached or are cropped and rounded.

Today the class runs everything through opaque identifiers. `h.a()` guards the public `into` methods. `g_2.b(context)` gets a request manager. For a content URI, `getGenericRequest` builds a `d_2` by hand from `requestManager.a`, `.b`, `.c`, `.d` and `.e` plus two model loaders. For any other URI it does the same thing, and it also repeats a check that throws `IllegalArgumentException` when neither loader is registered for `Uri`. The image-id branch calls `a(loader).a(model)` and then `b(size, size)`. Chained calls named `b` set the fallback drawable and the disk cache mode, and `d()` applies center crop. I can only tell these calls apart by the comments next to them, and one of those comments is wrong: it says "placeholder", but the drawable passed in is the one shown when the load fails.

The cause is plain. Nothing in these call sites tells the reader what they mean, and the hand-built requests depend on internal fields that have no stable contract. I want each call mapped to its public name. That gives `Util.assertMainThread()` and `Glide.with(context)`. Content URIs go to `loadFromMediaStore`, which builds the same media-store request, and other URIs go to `load(uri)`. The id path becomes `using(...).load(...)`, with `override`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, and `transform` with a `BitmapTransformation` array for the rounded case. Targets become `SimpleTarget<GlideDrawable>`, and results arrive with a `GlideAnimation`. I could keep the hand-built construction and only rename the types. But then I would still be copying the library's internals, and I would still be writing my own "Unknown type" check. `load(uri)` already throws `IllegalArgumentException` when no loader is registered, so I will drop my copy of that check and leave a short comment saying the call can throw.

Behaviour has to stay the same in every branch. When both imageId and the URI are empty, nothing loads, and the listener is still not called if there is no default drawable. The content-URI path still loads the thumbnail through the content resolver. A non-empty imageId still wins over the URI, and only that branch applies the format size. The override is applied only when `getFormatSize()` is greater than 0, so FULL still keeps the original size. The error drawable is added only when `defaultDrawable` is non-null. The order stays the same: error drawable, then the transform, then disk caching of all variants, with center crop applied last. The `into(ImageView, callback)` path still posts to `uiHandler`, so it returns before any result is delivered.

The profile overload also changes. It becomes `into(ProfileDrawerItem, AccountHeader)` and uses `withIcon` and `updateProfile`. Both the success path and the failure path still set the icon and then pass the item to the header. The logging import moves to `net.zalmevex.android.logging.Logger2`.

Other code has to move with this. The `ImageLoadListener` interface probably lives elsewhere, and its `onResourceReady` signature must switch to `GlideAnimation<? super GlideDrawable>`. Otherwise the anonymous listeners here will not compile. The album slider adapter implements that listener, so it needs the same signature. The profile drawer builds the `ProfileDrawerItem` and `AccountHeader` passed into this class, so it must move to the public MaterialDrawer names too. The direct-share chooser service builds its own Glide request and should follow the same style. I still need to look for any other callers of `getGenericRequest`, which is package-visible and now returns `DrawableRequestBuilder`.

A test should pin down the request built for each branch: an id with a nonzero format size, an id with FULL, a plain URI and a content URI. For each one it should check whether the error drawable is set, that the disk cache strategy is ALL, that center crop is applied only when requested, and that ROUNDED adds the circle transform. It should also check that calling `into` off the main thread fails, and that the profile overload updates the header on both success and failure.